Null-safe object comparison is written several different ways across the codebase (Equality.areEqual, Equality.equal, Equality.same). Each spelling makes readers wonder whether nulls are handled differently. One shared helper should be used everywhere so the comparison rules are obvious and consistent.

In LocalRepository2's constructor, workTree is set to null when directory equals adminDir or when adminDir is non-null and isBareDir reports it as bare. Otherwise it is the directory. The first check uses Equality.areEqual. Other classes make the same kind of comparison through Equality.equal or Equality.same, and the UpdateTask comment even has to explain how Equality.same treats nulls. I am moving every call site to ObjectUtil.equal rather than picking one of the Equality variants and keeping the rest, so there is a single obvious helper.

The risk lies in null semantics. adminDir can be null here, and the old call probably treated two nulls as equal and one null as unequal. I still need to confirm that ObjectUtil.equal behaves the same way, including for the two-null case. The same swap goes into RenameDetector2, BranchNameValidator2, CommitLogCache, CredentialStore, UpdateTask (including its comment) and a static import. A test should pin down three cases: workTree is null when adminDir is the directory itself, null when adminDir is bare, and the directory otherwise, including when adminDir is null.